EnterEmailState still performs its null check and field equality through the project's own RuntimeChecks helper. Its null check and equality should go through the standard Kotlin runtime Intrinsics, matching the rest of the codebase now being moved off that helper, so behavior and error messages stay the standard ones.

Right now the EnterEmailState constructor calls RuntimeChecks.checkNotNullParameter on initialEmail. Its equals method compares isLoading directly and compares error and initialEmail with RuntimeChecks.areEqual. The same helper is being replaced across many classes, including LoginResultHandler, which also drops Action1 and UnitValue in favour of Function1 and kotlin.Unit. So this file has to follow, or it would be the one place still tied to the helper. I could add an import for Intrinsics, but the other converted sites use the fully qualified kotlin.jvm.internal.Intrinsics name, and I want to stay consistent with them.

The semantics should not change. checkNotNullParameter keeps the "initialEmail" parameter name, so a null email still fails at construction. The error field may stay null, and areEqual treats two nulls as equal. I need to check whether any RuntimeChecks import in this file becomes unused. A test should pin that equal states compare equal, including when error is null, and that differing fields break equality.